In the export result screen, the share action calls the path-sharing helper under a generic alias, while the other audio helper is also aliased. This makes it hard to tell which sharing helper runs. The call should use the helper's real name so the share button's behaviour is obvious to readers.

Right now the file imports shareAudioFilePath under the alias shareFile and shareAudioFile under the alias viewAudioFile. The share handler checks consumeShareQuota(true). When that allows it, the handler calls shareFile(recording!!.filePathExport). Otherwise it hides ivPremiumShare and opens the paywall through PaywallRouter. The generic alias hides that the call takes a file path, and it sits next to a second aliased helper with a similar name. Mixing them up is easy.

I'll drop the alias on shareAudioFilePath and call it by its own name at the one place I know of. The import and that call are the only things I'm changing. The quota branch, the paywall branch and the viewAudioFile alias stay as they are. Behaviour doesn't change, so the main check is that the file compiles. Before I'm done I need to search the file for any other shareFile references, because they would break once the alias is gone.